When a user creates an invite link, nothing on screen shows that work is happening while the server makes the link, so the app looks stalled. The activity's loading dialog should show for as long as the link is being created.

Right now createInviteLink builds an Observable through Observable.create whose subscriber is fed by a server request. It emits the link and its text as a pair, then completes, or errors when the server fails. It accepts an Activity but uses it for nothing visual, so callers wait with no feedback. Instead of having every caller show and hide a dialog around the subscription, I want the service to do it in one place. FlipboardActivity already offers createLoadingDialog(), which can be turned into a transformer through toTransformer(). Composing that onto the Observable should tie the dialog to the subscription's lifetime, covering completion and error alike.

The catch is that the parameter stays typed as Activity, so I cast to FlipboardActivity. That cast fails at run time if any caller passes some other Activity, so I still need to look at the callers to make sure they are all FlipboardActivity subclasses. The explicit type argument on toTransformer keeps the generics in line. I also update the doc comment to mention the dialog. A test should check that the dialog appears on subscribe and is dismissed after both success and error.